In the online level browser, if downloading a selected level fails (for example, the server has gone away since the list was fetched), the screen stays stuck in its loading state and the entries list never comes back. A failed download should return to a usable list, so the player can retry or pick another level.

Today, pressing return on a level that isn't downloaded yet sets m_bLoadingStuff, hides m_entriesLayer and starts the fetch. The completion callbacks (both the plain download path and the second, workshop-style one) only handle success, by setting m_bLaunchSelectedLevelOnFrame. On failure nothing clears the loading flag, tweens the logo off or shows the entries again, so the browser hangs. I want an else branch in both callbacks that resets m_bLoadingStuff, calls _tweenLogoOff and makes m_entriesLayer visible. That mirrors what the success path eventually undoes, and it avoids a separate error screen. Nearby, the last-played rating code should guard against a null item before calling IsWorkshop, and stepping back a page should also call _recomputeSelectEntryOnNewPage.

The test extends downloadAndPlay. After selecting Pit, it takes the server offline and taps return. It then waits a bounded number of frames for m_bLoadingStuff to clear, and asserts that the flag is false and the entries layer is visible. Finally it brings the server back and checks that a second return still reaches PlayState, which proves a retry works.